When a page's certificate fails its check, the in-app web screens show an "ssl cert invalid" dialog that also offers a continue button, which resumes loading the page anyway. The wanted behaviour is that such a load can only be cancelled, with no option to go on, the same on every web screen.

Right now onReceivedSslError in ShowExchangeFlowAdActivity builds an AlertDialog with "ssl cert invalid" and two buttons. The positive one, labelled with R.string.setting_continue_to_share_tip, calls handler.proceed(). The negative one, R.string.cancel_btn, aborts the load. The comments describe it as a choice between continuing and cancelling. I will drop the positive button and reword the comment so it says the load stays paused until the user closes the dialog, and that its cancel aborts the load. I could call handler.cancel() straight away with no dialog, but keeping the dialog tells the user why the page stopped. Whether the dialog can be dismissed without pressing cancel, leaving the handler unresolved, still needs a look.

FindWebActivity, GetPoints, AtHomeCameraStore and ShowWebViewActivity use the same pattern and need the same edit. A test should pass a recording SslErrorHandler, check that the dialog's positive button is GONE, click the negative button, idle the main looper, and assert that cancel was called and proceed never was.